The client setup registers the shaker spinner tips GUI layer using an id built inline from a hard-coded "cocktail_decor" namespace and a path string. I want the layer's id to live with the overlay itself, so the registration and any other code that needs that id stay in agreement and can't drift apart.

Right now registerGuiLayers calls event.registerAbove with VanillaGuiLayers.CROSSHAIR, then a ResourceLocation built on the spot from "cocktail_decor" and "shaker_spinner_tips", then a new ShakerSpinnerOverlay. The comment says the id must be unique among GUI layers. An id built at the call site is easy to mistype, or to rebuild differently anywhere else that refers to this layer. I'll make ShakerSpinnerOverlay own a public ID constant and pass that to registerAbove. I'm not adding a new constant here in ClientSetup, because the overlay is what the id names, so it belongs in that class.

With the inline construction gone, this file no longer needs the ResourceLocation import, so I drop it. The overlay class has to gain the ID field. Its value should stay "cocktail_decor":"shaker_spinner_tips" so the layer keeps its current identity. A check worth having is that the layer still registers above the crosshair under that exact id and still draws.